The debug screen's onCreate wraps every findViewById call in an explicit cast: TextView casts for the counters and Button casts before each click listener is attached. The compile target already returns the requested view type from findViewById, so these casts are redundant. They trigger lint and IDE warnings and make a long method harder to read. The Button import exists only to support those casts. I want the casts and the now-unused import gone, with no change to the screen's behaviour. Every field must show the same values and every button must do exactly what it does today.

Today onCreate reads UserHolder.currentUser into a local user. It fills dayText, cashText and coinText plus several local TextViews (rv, rvLoad, intt, intLoad, times, life) from that user and from PrefsHelper. Every lookup is written as an explicit TextView cast around findViewById. The six buttons (dayAdd, dayDec, cashAdd, cashDec, coinAdd, coinDec) are each looked up with a Button cast, and only then does the code call setOnClickListener on them. The casts add nothing. The generic findViewById infers its return type from the assignment target. For the buttons, the only method called is setOnClickListener, and that is declared on View. The Button import is there purely for those casts.

The fix is mechanical. I drop each cast and let inference do the work. For the TextView fields and locals, the assignment target fixes the type parameter to TextView. For the button lookups there is no target type, so the result is a View, and calling setOnClickListener on it is valid. Once the Button casts are gone, nothing in the file uses Button, so I delete that import. The View import stays, because four of the lambdas declare their parameter as View and the listener type lives there.

I could have kept typed Button locals, or switched to view binding. A local Button variable for each button would bring the import back and add lines for no gain, because nothing Button-specific is ever called. View binding would be a much larger change touching the build setup and the layout usage. That is out of proportion for a warning cleanup. Plain inference is the smallest change that removes the noise.

The edge cases concern types, not logic. Relying on the generic form requires a compile SDK where findViewById is generic (API 26 and later). The project's build configuration probably already satisfies that, but it still needs a look, and other modules may need the same cleanup. At runtime, the TextView assignments still get an implicit checked cast, so a mismatched layout type would still fail when the screen opens. The button lookups no longer cast to Button at all, so a layout that replaced a Button with another clickable View would now work instead of throwing. That is harmless.

I am deliberately not touching any handler bodies. The cash and coin handlers keep adding and subtracting their existing amounts, 10000L for cash and 100000L for coin. The text updates, Log.d tags, incrementDay and decrementDay calls, and the PrefsHelper read for the reward count all stay as they are. Mixing behavioural changes into a warning-only cleanup would make it harder to review and to revert. Any issues in those handlers belong in their own change.

A test should pin down that nothing observable moved. With UserHolder.currentUser set, launching the activity should show the same install days, cash divided by 100, coin, ad counts, reward count and life as before. Each of the six buttons should still be clickable and should produce the same state change on the user and the same displayed text as before. A lint or compile check should also confirm that no redundant-cast warnings remain and no unused imports are left in the file.